PreferenceHelper exposes single-letter methods. a() duplicates getInstance(), b and c read and write booleans, and c() duplicates commit(). Call sites like PreferenceHelper.a().b(...) cannot be read without opening the class. Boolean access should use descriptive names, and the duplicate shortcuts should go so there is one clear way to call each operation.

Today PreferenceHelper has three kinds of short names. The static a() returns getInstance(). The instance methods b(String, boolean) and c(String, boolean) read a boolean from prefs() and stage one through edit(). The no-arg c() returns commit(), which commitSetting() already does. Callers mix the forms, for example PreferenceHelper.a().b("flag", false) next to getInstance().putString(...). The getString/putString pairing suggests getBoolean/putBoolean. I am renaming rather than adding wrappers because the aliases are exactly the clutter. I drop a() and c() outright because getInstance() and commit() already exist.

This is a breaking rename, so every caller has to move to the new names. That includes MsgMgr's unread and notify flags, MtnView's shown-once flag, and the runtime test. Other users of a(), b, c and c() across the project still need a search. The test should check that putBoolean is invisible until commit() and that getBoolean then returns true.